Several Robolectric test classes — the orders, payment and package-progress tests — each keep their own private copies of the same steps. These steps buy a package through the app's publish request, pay for it by WeChat and have the stub server confirm the payment, and fetch an order's detail through the app's request. The copies can drift apart, and each new test of a paid package has to paste them again. These steps should live once in the shared test host, next to its other helpers. Each test class can then call them and stop carrying its own imports and versions.

Right now ProgressTest has a private publishPackage that builds an OrderRequest with type 2 and a techUser VHUser carrying the tech id, then runs PackagePublishRequest through AppHost.call. Its payByWechat runs PayRequestTask with payType "wechat" and then asserts that the server's payNotify accepted the order. OrdersTest and PaymentTest call publishPackage, payByWechat, detail and clickText unqualified. Those helpers are probably defined locally or imported statically in those classes, so the package-purchase logic is duplicated. AppHost already owns call, server(), clickText and the find helpers, so that is the natural home for it.

I'll move publishPackage, payByWechat and detail into AppHost as public static methods. AppHost gains the DTO and request imports, and the test classes drop them. Inside AppHost I can't use JUnit's assertTrue without dragging the test framework into the host. So payByWechat throws an AssertionError that names the order id when payNotify returns false. A test still fails the same way, and the message is clearer. Calling PayRequestTask needs the explicit type witness AppHost.<PayResult>call, because the result is discarded and nothing else fixes T. I'm also making find(View, Class) public, with a short doc comment, so tests can look up a view of a class under any root, not only an activity's decor view.

In the test classes, the call sites become AppHost.publishPackage, AppHost.payByWechat, AppHost.detail and AppHost.clickText, and the now-unused imports go. The local copies are removed as each class switches over. Other test classes may have their own copies too, and that still needs a check. No new test is needed. The existing orders, payment and progress tests should pass unchanged, which shows the shared helpers behave like the old copies.